In the entry search, the "from" and "to" dates of the selected period come out in a format that ignores the user's chosen date format setting. Search descriptions should show these dates the way the rest of the app does, so results read consistently.

When EntrySearch builds the query, it also formats strPrdFm and strPrdTo for the description, but it passes MyApp.appContext to DateFormatter.formatDate. Other callers that format dates pass a mix of MyApp fields: dateFormatPattern, listLimit, dateFormatStyle, dateLocale. Time formatting is just as mixed, using sortOrder, timeFormatStyle and timeLocale. A context is not the user's date format preference, so the period labels likely fall back to some default instead of the setting. The fix is to pass MyApp.dateFormat here. The SQL conditions on inte01 stay untouched, since only the display text is wrong.

This belongs with a wider cleanup. Every DateFormatter.formatDate, formatShortDate, formatLongDate and formatTime caller, and every formatPattern caller that passed a MyApp field, moves to MyApp.dateFormat or MyApp.timeFormat. The flags gating star and marker icons (starEnabled, useIcons) become MyApp.upgraded. Other call sites still need a look. A test should check that a search with only a from date, only a to date, or both produces descriptions formatted with the configured date format.